The vehicle login scanner screen no longer builds against the current flux client and toolkit APIs, which the other scanner fragments are also moving to. The module's configuration accessor, the view model call for the denied-permission case, the permission contract, the settings extension and the signature of getFluxEventCommands have all changed. The screen should compile again and behave as before: request the camera permission, open app settings on request, and report DENY_PERMISSION when the permission check fails. Building its event commands should also no longer depend on the permission launcher being set up yet.

Today the fragment reads its configuration through VehicleLoginModule.getFluxConfiguration(). When the check d.j(this) fails (its meaning is unclear from its name), it calls viewModel.sendEvent("DENY_PERMISSION", null). It registers the launcher with a contract built as e(0) and overrides getFluxEventCommands with non-null GolfHost and GolfViewCallbacks parameters, an untyped setupNavGraph callback and a component typed through an aliased Function3. Into the helper's map it puts two commands. One is bound to permissionLauncher::launch. The other is bound to this@VehicleLoginScannerFragment::openConfigApp. The sibling fragments show the new shapes I need to match. The module is reached through INSTANCE, the view model exposes navigate, the contract is RequestPermission(), and the toolkit extension is now openAppSettingsFromFragment. The override takes nullable host and callbacks, a ((ActionEventsForStep) -> Unit)? and a ((String, Boolean, Map<String, String>) -> Unit)?, and returns Map<String, Any>.

I'll import openAppSettingsFromFragment under the alias openConfigApp so the call site keeps its name, the same way the other scanner fragments do it. I'll also follow the siblings for the return value. I cast the helper's result to MutableMap<Any, Any> so I can keep putting class-keyed entries into it, then cast back to Map<String, Any>. Both casts are unchecked. The keys are Class objects, not Strings, so it still needs a look at how the flux client reads this map. The cast won't fail at runtime, but the declared type doesn't describe what the map holds.

The bound reference permissionLauncher::launch evaluates its receiver when the reference is created. That means reading the lateinit field, so building the commands before onCreate threw. A lambda that calls permissionLauncher.launch(permission as String) reads the field only when the command runs. The command now appears to hand over an Any?, so the cast to String is needed. I'll update the onCreate comment to describe that. The settings command becomes { openConfigApp() }. Inside apply the implicit receiver is the map, so the extension has to resolve against the fragment as the outer receiver. I expect that to work, but I'll confirm it compiles to the fragment call and not something unintended.

Some things stay as they are. INITIAL_CODE, the request codes 8 and 4, the PermissionResultCallback argument order and the rule that our entries replace any the helper already mapped all keep their current values. navigate is called on every applied screen state while the check is false, just as sendEvent was, so repeated DENY_PERMISSION navigations are possible. I'm not changing that here. getConfiguration still returns the single instance read at construction.

A test should cover four things. Building the command map before onCreate no longer throws. Running the permission command after onCreate launches the launcher with the given permission string. OpenAppConfigEvent maps to a command that opens app settings for this fragment. When the permission check fails, applyScreenState calls navigate with "DENY_PERMISSION" and a null argument. The same migration is going through the transfer scan, helper role and scan selector fragments, so the remaining scanner screens probably need the same treatment.